The visitor entry point that the GraphQL models call while traversing their children has an unclear single-letter name, `b`. It should carry a descriptive name so that the traversal code in every model says what it does and is easier to read and maintain.

Right now, in the icon model's visiting method, the FBFullImageFragment child is passed to `graphQLModelMutatingVisitor.b(...)`. Then `a()` is compared by identity against the result. A clone is made with `ModelHelper.a(null, this)` only when the visitor returns a different instance. The method `b` is the visitor's per-child visit call, but nothing about the name says so. The same pattern appears in the edges model, the query model, the connection-with-page-info model, the context item fields model, and the rich document native ad model.

I am renaming the call to `visit` and leaving behaviour alone. The casts, the identity checks, the clone-on-change logic, and the required h()/i() pairing all stay exactly as they are. Because this is a rename, the visitor class and every caller have to move together. Any call to `b` that is missed will fail to compile, so I can probably check coverage just by building. A test should pin down that visiting with a visitor that returns the same instance yields no clone, and that a replacing visitor stores its result in the cloned model.